In Counter, both saveState and createCounter turn the vibration setting into a local string called alertValue. The name no longer fits what it holds, and probably no longer matches how the rest of each method refers to it. It should be named for vibration.

In saveState and createCounter, each of counter1, currentLayout, vibrationOn and soundsOn is turned into a string with Integer.toString before the counter is created or updated. The vibration one is stored in a local named alertValue, which seems left over from an older "alert" idea. The code further down in each method most likely refers to that value as vibration when it passes it on, so the declared name and its uses probably disagree. I still need to check every reference to be sure.

The fix is to rename the local to vibration in both methods, so it matches vibrationOn and the other setting strings. I am not changing the database helper's signature or its column names; the aim is a consistent local name that lines up with its later uses. Any remaining reference to alertValue in either method must be updated. A test should create a counter, switch vibration on, save, reload it, and check that the setting survives.